When the pay screen opens without a price, or with a blank one, it crashes instead of reaching the existing missing-parameter check. A missing or blank price should be treated like any other missing required value. A price that is present but malformed can still fail as it does now.

Right now initView feeds the "price" extra straight into Double.parseDouble. A null extra throws a NullPointerException, and an empty or whitespace-only string throws a NumberFormatException. Because of this, the TextUtils.isEmpty(mPriceFen) check below never sees a bad price. String.valueOf of a rounded number is never empty, so that half of the condition is dead. The comment even says a missing price throws before the check.

I'll guard the conversion. If price is null or trims to empty, mPriceFen becomes "", so the existing check handles it the same way it handles a missing mOsn. Otherwise I keep the current yuan-to-fen rounding. I won't catch parse errors here. Hiding a malformed value as "empty" would blur a different kind of fault, so malformed input still throws, and I'll update the comment to say so.

Tests should cover these cases:
- null, "" and "   " produce an empty mPriceFen and trip the check.
- "12.34" still gives "1234" and "0.29" still gives "29".
- Something like "abc" still throws.